The plan tab screen is out of step with the plan classes it uses. Its collection tabs are ordered by the wrong field, its refresh call, row touch listener and adapter backup list use names that no longer match, and it probably no longer builds. The tabs should follow each collection's own sort order, and refresh, drag/tap handling and the full-list backup should work as before, matching the plan and priority screens.

Right now the tab fragment sorts collections with getSequence and builds the tab row from that list, and the click listener relies on the same order. The refresh path calls PlanSyncUtil.sync with a RefreshTask. The list attaches a PlanRowClickListener with the shared ItemTouchHelper and mode 1, and the grouping code stores an uncollapsed copy in adapter.backupItems. The planner and priority screens are moving to the new names at the same time (DragSortCallback, dragEndListener, adapter.plans, PlanFilterClickListener), so this fragment has to follow or the module breaks.

I keep the logic and change only the names. Collections sort on getSortSelf, still ascending, so tab order and the click lookup stay in agreement. The refresh registers its RefreshTask through PlanSyncUtil.addCallback. I still need to check whether that starts a sync or only waits on one that is already running. The row listener becomes DragSortCallback with the same recycler view, helper and mode 1. The full copy goes into adapter.originalItems, still taken before collapsed groups are removed. I also need to check that nothing else still reads backupItems or getSequence. A test should check that tabs follow sortSelf order and that a tab click picks the matching collection. It should also check that expanding a collapsed group brings back every item from originalItems, and that a refresh still reloads the list.